The image picker's album list has two problems. First, if a photo's bucket name does not appear in its file path as a folder followed by "/", or the bucket name is null, building the album list fails and the picker can crash. Second, when a user grants the storage permission from the system prompt, the albums do not appear until the screen is reopened. Albums should load reliably and show up as soon as permission is granted.

When the albums are loaded, each cursor row gives a BUCKET_DISPLAY_NAME and a DATA path. The folder path is built by taking the substring of the path up to lastIndexOf(nameFile + "/") and then appending the bucket name and "/". The code comment says this only works if the bucket name shows up as a path segment. When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws. If the bucket name is null, the concatenation looks for "null/", which almost certainly fails the same way. The folder key is what groups rows into albums, so it has to be valid for every row.

I'll compute the index once and treat a null name as -1. When the index is negative, I'll use the file's parent directory, new File(pathFin).getParent() plus "/". That value is what the folder path should mean anyway. I'm keeping the bucket-based form for the normal case so existing album keys and the first-row-per-folder grouping don't change. I'll need to check that File is imported. A path with no parent would give "null/", which is unlikely for media rows but worth knowing about.

The permission request passes READ_STORAGE_CODE, but nothing in this class overrides onRequestPermissionsResult. I'll add the override, call super, and when the request code matches and isPermissionGranted() is true, call loadAlbumsModern(). Tests should cover a row whose bucket name isn't in its path, a row with a null bucket name, and albums appearing right after permission is granted.